When the town menu's Building button is tapped with no building in focus (nothing tapped, no building screen opened before, no picker choice pending), it opens the building picker. The player probably expects a building's own screen there. It should open the bakery's screen, where the intro's picker starts: its job timer, upgrade or info. The picker should stay for the intro.

In SpriteDraw, case 7 picks the building. If GameScreens.selecting is set, it takes the picker's pending choice. Otherwise it takes GameState.world.selected, then Game.current. When all of these are null, it calls GameState.setState(41, true) and opens the picker. Only when a building is found does it set Game.current and choose between 33 (in a job), 34 (type 4 below upgradeLevel 2) and 35 (info). I want the null case to fall through to GameState.world.buildings[Game.buildingIndices[0]], the bakery the picker starts on. Then the button always lands on a building screen. That also removes the null branch, so Game.current is always assigned before the state is chosen. I'm keeping the picker for the intro. I only stop this button from opening it. I'll update the comment to match. I should check that buildingIndices[0] is set whenever the town menu is reachable, because the new fallback reads it blindly.

In UpgradeTest, the final section asserts that open(null) reaches screenState 41 on the bakery and that the next button moves to the patisserie and the camera. That no longer describes this path, so I'm dropping it. The method name and header comment lose the picker too, and the unused assertFalse import goes.